The summon horn item class says the same things at more length than it needs to: the per-layer tag helper repeats itself, the layer search and the right-click branching are spread across nested blocks, and small temporaries and comments pad it out. I want it made noticeably shorter and flatter, in step with the tidying going on in the tests and the orthodox-mode tracker, while the horn behaves exactly as before. That means capturing owned servants into layers, refusing when a layer is full or a raid is active, sneak-use toggling the raid, and plain use opening the screen on the client.

Right now a private helper fetches or creates the "LayerN" compound inside the horn's tag and caches the tag in a local. getServantKeys, getServantDisplayName, removeServant, spawnAllFromLayer and the capture path all go through it. getCurrentLayer walks layers 0 up to CAPACITIES.length - 2, returns the first one whose key count is below its capacity, and otherwise falls back to the last index. The capture path builds a Data compound, fills it from the target, wraps it with a Name entry under the target's UUID, and discards the entity. m_7203_ nests a sneak check around a ServerPlayer check, with an else-if for the client screen.

Nothing is broken here. The need is size and readability, so every rewrite has to preserve behaviour exactly. I'll give the helper a shorter name and let it call m_41784_ each time. That works because the horn's tag is created once and then returned as the same object, so the repeated calls reach the same compound. In spawnAllFromLayer I'll drop the cached RandomSource and call player.m_217043_() inline. It is the same random source, so placement still lands within two blocks of the player on each axis, at the player's height.

For getCurrentLayer I'll use a while loop that advances while the layer is full, bounded by an upper index of 6. This matches the old result only if CAPACITIES has seven entries. The old code's fallback to the last index is what stops an index out of bounds, so I have to check the array's length before I hard-code that bound. If the length is not seven, the bound has to come from CAPACITIES.length - 1 instead. The fail check in the capture path stays the same condition, RaidActive set or the current layer at capacity, just written on one line.

In the capture path I'll create the Data compound inline and have the target save into whatever the put call hands back. That only works if the project's CompoundTag put returns the stored tag rather than the previous value or null. I need to confirm this before relying on it. If it does not hold, the local variable has to stay. In m_7203_ I'll fold the checks into two flat conditions: sneaking on a ServerPlayer toggles the raid through PlayerRaidManager. Not sneaking on the client opens SummonHornScreen. Sneaking on the client still does nothing, and the return value is unchanged. So the sneaking client case, the one the flattening could most easily get wrong, stays the same.

Nothing outside this class should need to change, since the public static methods keep their names and signatures. The tests are being compacted at the same time: ModItems is imported statically, and there is a helper for posting events. They call SummonHornItem.getServantKeys directly, so that name has to stay. The NBT layout ("LayerN", "Data", "Name", "RaidActive") must stay the same too, or existing horns would lose their servants.

The tests should pin down the observable behaviour. Five captures onto one horn each return CONSUME. A state snapshot of the horn, meaning RaidActive plus the key counts of layers 0 and 1, shows where servants land as layers fill. A capture while the raid is active, or once every layer is full, returns FAIL. Sneak-use on the server starts the raid and a second sneak-use stops it. Respawning a layer puts entities near the player, and the stored Name comes back from getServantDisplayName.